The video-recording play screen no longer builds. The recording presenter's contract now uses descriptive method names, and the camera and shared video view now have readable calls. This fragment still uses the old presenter calls and the older, unclear camera and video-view calls. The audio-recording screen and the prepare screen are being moved over in the same way. This screen needs to compile against the new names and behave as before. That covers setting up and starting recording, the blinking "recording" label, pausing and stopping a take, stopping the camera when the app goes to the background, and cleanup when the view is destroyed.

Right now `initViews` injects, attaches the view, and then calls `presenter3.init()`, `prepare()` and `start()` before the base setup. Everything else is forwarded to the presenter under the old names: `showControls` uses `getRecordingAnimation()`, the delayed pause runnable checks `canRunInBackground()`, and `pausePlayback` calls `pause(cache)`. The same goes for `onMediaChanged`, `onDestroyView`, `onPrepared` and `isPagingEnabled`. The background pause path then stops the camera with `org.wysaid.a.a_2.a().e()`, calls `getVideoView().a(null)`, and then calls `onPause()` on the shared view. None of these old names fit the presenter contract any more, and the camera calls are opaque.

I'll follow the sibling audio fragment, which gets the same treatment, so both screens speak one vocabulary. The setup trio becomes `initProgressDialog`, `initBlinkAnimation` and `startRecording`, in that order. `pause(cache)` becomes `finishRecording(cache)`, `onMediaChanged` forwards the path to `beginRecording`, and view teardown calls `releaseRecorder`. The animation getter becomes `getBlinkAnimation`, and the background guard becomes `isProcessingAudio`. For the camera I'll import `CameraInstance` and call `getInstance().stopCamera()`, then `release(null)` and `onPause()` on the video view. This matches what the prepare screen does in its own `onPause`. I considered keeping alias methods on the presenter so this file wouldn't change. I'm rejecting that because it leaves two names for every operation.

Two mappings need care because the names stop matching the callers. `onPrepared` would call the presenter's `onDestroyView`, and `isPagingEnabled` would return `handleBackPressed()`. The audio contract documents `handleBackPressed` as opening the exit menu, so a paging query could have that side effect. I need to check presenter3's class and confirm these methods do what `onPlayerPrepared` and `isPagingEnabled` did before. The guard's meaning also shifts. The old check read as "can run in the background", while `isProcessingAudio` is documented as true while the file-name dialog is open. I need to confirm that returning early in that state keeps the recording alive as intended. The `paused && presenter3 != null` check stays as it is.

Tests should cover several things. `initViews` must call the three setup methods in order, before `super.initViews`. The pause runnable must return without pausing when `isProcessingAudio` is true. Otherwise it must pause, set `resumePending`, stop the camera, release the video view and only then call `onPause`. `onMediaChanged` must pass the path through unchanged. `showControls(true)` must attach the presenter's blink animation, and `showControls(false)` must clear it.